After returning to the review list, for example when its view is destroyed and recreated on back navigation, impression tracking stops working or points at a stale RecyclerView. Impressions should keep being tracked against the list currently on screen, so analytics stay accurate across view recreations.

Right now impressionTracker is a lazy property on the fragment and is built from binding.rvProductReviewList the first time the items observer touches it. A fragment outlives its view. When onDestroyView runs and a new view is inflated, the lazy value is already fixed and still holds the old RecyclerView from the destroyed binding. Impressions then get measured against a detached list, and that old view is probably kept in memory too. The comment saying it is "first used after onCreateView" only holds for the first view.

I'll make it a lateinit var and create a fresh ViewHolderTracker in setupViews, right where I already grab reviewList, so each new binding gets its own tracker before the adapter and observers use it. The comment needs updating to match. One thing still needs a look: any use of impressionTracker before setupViews would now throw instead of quietly building a tracker. A test should recreate the view and check that impressions are reported for holders in the new RecyclerView.